The player's track and settings menus take the controller as a `PlaybackState`, but the player screen now hands them its playback controller. These entry points need to accept the controller type the screen actually passes, so the player screen builds and the menus keep working.

Right now `showTracks` and `showMenu` take their `controller` as `PlaybackState`. The surrounding player code is moving to clearer names. The screen's `viewModel` field becomes a `PlaybackController`, and its callbacks become a `PlayerViewModel`. The snapshot type becomes `PlaybackSnapshot`, with `positionSec`, `durationSec` and `errorMessage` fields. The new reload effect also takes a `PlaybackController`. The menus still take the old type, so the screen can't call them with the controller it holds.

The fix is to change only the parameter type of both functions to `PlaybackController`. The bodies, composer calls and `changed` bit handling stay as they are. I won't add adapters or keep the old type as an overload, because that would leave two names for the same object. I still need to check that every member the menu bodies call on `controller` exists on `PlaybackController` under the same name. A compile of the player screen and a check that track and aspect selection still reach the controller should confirm this.